Function-typed callbacks across the codebase are declared as ErrorCallback, even where they have nothing to do with errors. Examples are MarginViewModel's map and observe lambdas, cache suppliers, engine builder blocks and serializer providers. The name misleads readers and ties unrelated code to one error-flavoured alias. These places should use Kotlin's standard one-argument function type instead.

In MarginViewModel, the lambda passed to Transformations.map for marginCardState is cast to ErrorCallback. So is the lambda wrapped in FunctionObserver inside observe(). Neither has anything to do with errors: one builds card state from AccountBalances and the other copies repository updates. FunctionObserver's own doc describes ErrorCallback as just Kotlin's Function1, so the name adds nothing but confusion. I'll cast both lambdas to kotlin.jvm.functions.Function1 and add the import. Behaviour doesn't change, since the map still runs only with an active observer, each observe call still registers a new observer, and the observer stays bound to lifecycleOwner.

I could keep ErrorCallback as an alias and only fix this file. That would leave the misleading type in signatures like SendChannel.invokeOnClose, HttpEngineFactory2.createEngine, CacheFactory.createCache and the SerializerRegistry methods. Implementers such as JobCanceller, DelegatingJob and OkHttpEngineFactory would drift out of sync with those signatures. So every user switches together, and I still need to check that nothing else references ErrorCallback before it goes. A test should confirm that marginCardState still emits built state when marginData changes and an observer is attached, and that FunctionObserver equality still follows the wrapped function.